In the app component, the provider fields for the view model factory, session manager and preference store share their names with the objects they supply. Injector code then reads like `appComponent.viewModelFactory.get()`, which looks like a call on the factory itself. That is easy to misread and easy to confuse with the fragment fields of the same name. The provider fields should have names that show they are providers, and every injector that uses them should be updated.

Each members injector casts the incoming `ComponentCallbacks` to its fragment and fills the fragment's fields. It reads `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore` and calls `get()` on each, casting the result. The fragment also has fields called `viewModelFactory`, so `instance.viewModelFactory = ... appComponent.viewModelFactory.get()` places two things with one name side by side: one is the factory, the other is the provider of it. I plan to give the three component fields a `Provider` suffix and update every reader. That keeps the change mechanical. The other option the code hints at is wrapping them in accessors like `getKeyguardManager()` or `createAlertRepository()`. That would change how values are obtained, not just what things are called, so I am not doing it here.

The behaviour has to stay exactly the same. The view model factory provider is still asked three separate times, for `viewModelFactory`, `sharedViewModelFactory` and `localViewModelFactory`. The local `preferenceStore` is still fetched even though nothing here uses it, since dropping a `get()` might change what happens. The field declarations in `AppComponent` and any other readers, including the injectors not yet touched, still need checking so the build compiles everywhere. Tests should confirm that each fragment still gets all of its fields filled after injection, and that a wrong callback type still throws `ClassCastException`.